Asking for permissions through Permissions.ensureEach does not do what it promises. The permissions a game passes in are never requested: once the SDK's own permissions are agreed, the observer is told the work is complete without anything else being asked or reported. Built from a game's Fragment, the call looks up its activity through the headless fragment, which is never set below API 17. If the protocol guideline step cannot be found, the observer is never called and any error is lost. Games need their own permissions requested, each result reported, and completion signalled reliably.

Today ensureEach runs the guideline step through invokeGuideline and then calls requestPermission with only the observer. The permissions varargs never go past that point. The agree callback registered with NofPermissionUtils calls observer.onComplete("") directly, so a game asking for READ_PHONE_STATE or READ_EXTERNAL_STORAGE gets "complete" without any request or onNext for those names. The Fragment constructor also never sets mActivity. ensureEach instead reaches the activity through mPermissionsFragment.get().getActivity(). Below API 17 that holder is never assigned, so the call would probably fail there. Elsewhere it depends on the headless fragment being attached.

My fix is to set mActivity from fragment.getActivity() in the constructor and to pass that to invokeGuideline. Then both constructors behave alike and the guideline step no longer depends on the child fragment. I'll carry the permissions through requestPermission. When the SDK's own permissions are all agreed, the callback will hand off to requestImplementation instead of completing. That method already handles requesting and reporting, so I reuse it rather than adding a second request path. It needs one more branch: when there is nothing left to ask, it must still call onComplete(""). Otherwise an empty list, or a device below API 23 where everything counts as granted, would leave the observer waiting forever. I'll guard that branch on the observer being non-null. I'll also update the constructor's comment, because below API 23 no fragment holder is needed at all.

invokeGuideline currently swallows every Throwable and then skips the runnable. A missing ProtocolGuideline class or showOnlyBySdk method therefore silently ends the whole flow. I'll treat that case as "there is no guideline step" and run the runnable at once. An exception thrown by the step itself arrives wrapped in InvocationTargetException, and that is a real failure, so I'll rethrow its cause in a RuntimeException rather than hide it or carry on as if nothing happened. Other reflection failures, such as access problems, also fall into the run-at-once path, which seems acceptable.

The tests should pin down the ordering. From an activity: after the description's OK button, nothing is complete yet. After the answer, the observer sees the given permission's result, then "complete", then the SDK's granted notice. From a game's Fragment: the system request carries exactly the given permission, nothing is reported before the answer, and a denial reports "false" and then "complete".